On the service-time screen, if the user picks dates, opens the time popup and cancels it, tapping the time button again does not reliably bring the popup back. And once an "all dates the same" range has been confirmed, confirming the popup again without changes can lose that range. The popup should reopen after a cancel, and the range should still apply to every picked date on a later confirm, so the returned date string and total hours stay correct.

The click handler on btn_service_time reuses timePopupWindow when it exists and myListAdapter.getCount() equals ListDate.size()-1. After a cancel with no earlier confirm, the popup exists but myListAdapter is probably still null, so that call throws inside the try block and the popup never reopens. I add a null check on myListAdapter so this case falls through to building a fresh popup and wheels. The second problem is in MyListAdapter's constructor. It removes the ListDate.get(0) key from the map it receives, and that map is the activity's mListMap itself. A confirm therefore erases the index-0 "all the same" range, and the next confirm builds its result without it. Passing a new HashMap copy of mListMap fixes this. Making the adapter skip the removal would instead break getCount, which the reuse condition relies on.

My test picks two dates, opens the popup and cancels it. It then sets the shared range to 09:00-10:00 and checks that the popup now showing is a different instance. Finally it confirms again without changes and checks that serviceDateStr gives both dates with 09:00-10:00 and that totalHour is 2.0.